In the train tracking screen, the SMS-sending branch for KitKat and later keeps the smsto URI in a misspelled, garbled local variable, `smsgProviderppUri`. The variable should get a clear name so the code reads easily and matches the naming cleanup elsewhere.

On API 19 and above, ActivityTrainTracking builds a Uri from "smsto:" plus "16318". It wraps that Uri in an ACTION_SENDTO intent, puts the message text in the "sms_body" extra and starts the activity. The local holding the Uri is called `smsgProviderppUri`, a name that is unclear and looks like a typo. It hides the fact that the value is just the SMS destination URI. The same cleanup is happening across the project: `getPosition` becomes `pos`, `AllData` becomes `allData`, and most of the fare TextViews get descriptive names.

I'll rename the local to `smsUri` and update its one use in the Intent constructor. The variable is local and used only once, so nothing outside this block changes. The older-platform branch that uses the mms-sms type stays as it is. Behaviour is identical: same URI, same extra, same activity start. A test would only need to confirm that the intent still carries the smsto:16318 data and the sms_body extra.